The product counting button listener does not build against the current project. It calls fragment and RecyclerView methods through short, unclear names, builds its exit confirmation through an unclear builder type, imports ApiConfig and the header save task from packages that no longer match the app's layout, and clears a repository error field on the pending request that should be `fromLayout`. It should use the standard AndroidX and Android APIs and the current package names, like the transfer and invoice listeners, so that counting screens compile and behave as before. The exit dialog should show clear yes/no buttons.

This listener switches on the clicked action. Case 0 opens `ProductCountingAddFragment` through the activity cast to `FragmentDisplayer`. Case 1 checks the voucher date against `ApiConfig.datePattern` and that `RepositoryId` is not 0, and sets errors on the pending request's layouts. Case 2 asks before leaving. Case 3 removes the selected rows and saves the header again. Today every one of these paths goes through calls whose names say nothing: `fragment.g()` and `fragment.j()`, `recyclerView.b0(0)`, `layoutManager.s0(...)`, and a builder of type `androidx.appcompat.app.b_2.a_2` configured through `builder.a.f`, `d`, `b` and `e`. The imports `config.ApiConfig` and `tasks.CountingHeaderTask` point at packages the rest of the app no longer uses. The transfer and invoice listeners beside this one are moving to the real AndroidX calls, and the transfer listener to `app.config.ApiConfig`, so this file has to follow or the package will not compile.

The mapping follows from how each call is used. `g()` is cast to `FragmentDisplayer`, which only an activity implements, so it is `getActivity()`. `j()` is passed where a context is needed, so it is `getContext()`. I'm matching the transfer listener, not `requireContext()` as in the invoice listener, to keep the two counting and transfer listeners alike. Scrolling back to the first row on a failed check becomes `scrollToPosition(0)` on the RecyclerView and `smoothScrollToPosition(recyclerView, null, 0)` on the layout manager. That overload also takes a `RecyclerView.State`, and null is fine here because a linear layout manager does not read it for this call.

The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `show()`. The public setters require a label, so the buttons get "بله" and "خیر", the same as in the other listeners. `ConfirmDialogListener` stays the handler for both buttons, so it still decides what each one does from the button id. I should check that it tells positive from negative by the id it receives and not by anything tied to the old builder.

For the save path, `CountingHeaderTask` is replaced by `HeaderSaveTask` from `app.tasks`. It is still constructed with a context and executed with the header array after `fragment.header.Details` is set to the shortened list. I need to confirm that `HeaderSaveTask` takes the same constructor and model type, and that it does the counting header save and nothing transfer-specific. The comment above that call still names the old task and probably wants updating.

The pending request's layout field is now `fromLayout` and no longer `repositoryLayout`. Both the clearing and the "انبار را انتخاب نمایید" error move to it. The validation itself does not change: a null or unmatched date and a zero repository each set `isValid` false, and nothing is submitted until both pass. The `pendingRequest != null` guard stays, so a missing request still skips these checks, as it does now.

A test should pin down four things. With no repository, case 1 sets the error on `fromLayout`, scrolls to position 0, and leaves the progress bar hidden. Case 2 shows a dialog with the message and both labels, and each button reaches `ConfirmDialogListener`. Case 3 removes all selected rows, including adjacent ones, and passes the shortened details to the save task. Case 0 reaches the displaying activity.